The accessor that returns the logged-in account's code on AccountMemory is named getCode2. The numbered suffix is unclear and suggests a second, different code that does not exist. Every caller should read the account code through one plainly named accessor, with the same value as today. That way, storage keys, host checks and tests keep working, and readers are not misled.

AppQualityEvaluator uses AccountMemory.getInstance().getCode2() as the key in four places. It passes it to AppQualityStorage.loadRecord and to syncSaveToCache in updateEvaluated, in the popup-version update and in the valid-meeting-times update. Load and save must use the same key, or a rating record is written under one account and read back under another. So I switch all four calls together rather than only some of them. The same accessor is spread across the app. It is used in the language preferences file name, the account storage directory, the banner save key, the host match in ConferenceDetail, the vote host check, the translate user ids and the Firebase login params. Instrumentation tests also use it as the local member id. All of these move in the same step.

I rename the call sites rather than keep getCode2 as an alias. An alias would leave two names for one value, which is the confusion I want to end. The risk is that a getCode with a different meaning might already exist on AccountMemory. I still need to check its body there and confirm it returns exactly what getCode2 returned. If it did not, persisted keys such as the rating record and the lang_data_ preference file would silently change. The existing tests that assert account.code equals the accessor's value should pin down that the value is unchanged.